Across the home-screen fragments and several other fragments, the private view-setup method is named logoutAndGoLogin, yet it only looks up views and attaches click listeners. It never logs out or goes to login. The misleading name confuses readers and invites misuse. The name should match what the method actually does.

In this fragment, onCreateView inflates fragment_overdue into rootView when it is null. It then calls logoutAndGoLogin and after that updateView. The Javadoc already admits the problem: "Despite its name, this only finds views and attaches listeners." The body assigns statusText and sets this as the listener on tv_view_progress. The same pattern appears in RecoverAllLimitFragment, RepaymentFragment, QuestionTimeoutFragment, UnderReviewFragment, MoreInfoFragment, ForgetPasswordFragment and others. Some have a warning comment, and some only have a generic "init view" comment.

A comment does not fix a misleading name, so I'll rename the method to findViews everywhere it appears. The comment then just says what the method does. The method is private, so only the call inside onCreateView changes in each class. I still need to grep for any remaining logoutAndGoLogin references, probably in the fragments that aren't listed here, in case one of them really does log out. Nothing about behaviour changes. The call order stays findViews before updateView, and the existing screens should render exactly as they do now.